Several batch-job Baja types load their Type through a lazily cached Class field that is filled by looking the class up from a hard-coded name string. This is verbose and can break silently on a rename or move. Each TYPE should be registered straightforwardly, with no behaviour change.

Today BBatchJobLogFile's TYPE initializer checks a static batchJobLogFileClass field. If the field is null, it fills it by calling classForName with the literal "com.tridium.batchJob.BBatchJobLogFile". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string goes stale if the class is renamed or moved, and the compiler cannot check it. The cache field and the helper exist only to support this lookup. The class is looking itself up, so a class literal gives the same Class object, checked at compile time, and Sys.loadType can take it directly.

I'll pass BBatchJobLogFile.class to Sys.loadType and delete the cache field and classForName. I'll do the same in the step log file, housekeeping job, log file view and history record classes. BLocalTimeUtil also compares against ValueDocDecoder.BogDecoderPlugin.class, which needs that nested class to be reachable. Before deleting each helper, I need to check that nothing else calls it. A test should confirm that every TYPE still loads and that bog decoding of BAbsTime still returns DEFAULT.